The click callbacks in the match-adding screen take parameters named as if they were a group id and an item id. In practice the fourth argument is the clicked row's adapter position, and the screen uses it that way. Other screens use different names for the same arguments. The names should say what the arguments are, the same way everywhere, so readers stop misreading them.

In the left category adapter, onItemClick calls setSelectPosition(itemId) and then loads the right-hand list through viewModel.getDataList(bean.getImageId()). So the argument called itemId is really the row position, and groupId is really some kind of event or type code. The right-hand adapter's override ignores both values but has the same misleading names. Other click handlers across the project probably have the same problem, with names like i2 or type for the position. I'm bringing those in line too.

This is only a rename. Java overrides match on parameter types, not names, so each override still binds to its base method and receives the same value in the same slot. The selection logic and the checked/selectIds toggling don't change. I'm not adding comments next to the old names, because clear names make such comments unnecessary. To check it, tapping a category should still highlight that row and refresh the match list, and ticking a match should still toggle it exactly as before.